The news detail screen makes its WebView background transparent by passing a bare 0 to setBackgroundColor. A comment is needed to explain what that number means. The value should state its intent directly, so readers don't have to know ARGB encoding. The same cleanup is happening across similar detail screens.

In NewsDetail, news_detail_web.setBackgroundColor(0) relies on the fact that 0 as an ARGB int is fully transparent, which lets the layout background show behind the page. It works, but the only thing telling a reader that is the comment above it. I want to use the framework's Color.TRANSPARENT constant, which is also 0. The behaviour stays exactly the same, the comment can go, and the call reads for itself. I'm not considering a new local constant or a colour resource, because the platform already names this value and the sibling screens (House_Detail, Beauty_Detail) get the same treatment.

The only other change in this file is importing android.graphics.Color. The Chinese comment at the end of the line still describes the call correctly, so it stays. There is nothing new to test. The page should still render over the layout background, just as it does now.